GIAI-96 partition data gives the individual asset reference one digit too few in every partition. For example, partition 0 allows 12 asset reference digits where it should allow 13, and partition 6 allows 18 where it should allow 19. Valid asset references at the full length are probably rejected or truncated. The per-partition digit counts should match the GIAI-96 partition table.

Each GIAI-96 partition is described by a four-element array: company prefix bits, company prefix digits, individual asset reference bits, and individual asset reference digits. The bit columns look right, since prefix plus reference bits sum to 82 in every row. The asset reference digit column is one short throughout, though. Partition 0 pairs 42 reference bits with 12 digits, and 42 bits hold a 13-digit number. Partition 6 pairs 62 bits with 18 digits when 19 fit. The comment above the arrays repeats the mistake by saying the digit columns total 24. With the prefix digits running from 12 down to 6, a correct table totals 25.

I'll bump the fourth element of all seven rows by one and fix the comment to say 25. The prefix and bit columns stay as they are. The "one prefix digit moves to the reference" note still holds after the change. I'm correcting the data and not adding a +1 wherever the digit count is read, because the table should match the standard on its face. The getters that read index 3 probably need no change, but code that pads or validates the asset reference against this count needs a look.

A test should check each partition's reference digit count: 13 for partition 0 up to 19 for partition 6. It should also check that prefix digits plus reference digits equal 25 in every row. Round-tripping a maximum-length reference in partitions 0 and 6 would cover both edges.